In the notification tap test class, each tap builds a MainActivity and leaves it resumed after the test ends. Those compositions keep running and take the process-wide CallStateHolder open requests that a later test's activity is supposed to receive, so tests that come after, such as ChannelsRulesTest's channel page, break depending on run order. Each test's activities should be shut down when it finishes so later tests are unaffected.

Right now the tap helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity, so its composition stays alive. It keeps collecting CallStateHolder's flows, openChatRequest and pendingRequest among them. The @After method only resets those values to null. A later test sets an open request, and the stale activity can consume it before that test's own activity does. Resetting the state is not enough, because the collector itself has to go away.

So I'll keep every ActivityController that tap builds in a list on the test instance. In the @After method I'll call pause().stop().destroy() on each one before the CallStateHolder values are cleared. Holding controllers rather than activities is what lets me drive the lifecycle down. A test can tap more than once, which is why this is a list. PushNotificationTest has the same leak and gets the same cleanup. The check that matters is that ChannelsRulesTest passes when it runs after this class.